Banner adapters quietly mishandle ad slot sizes they don't support. The DFP custom banner falls back to the standard 320x50 banner for any unknown slot size and requests an ad the slot was never meant for. The MoPub custom banner logs the mismatch but never tells MoPub it failed, so that slot just waits. Both adapters should fail promptly for an unsupported size, send no ad request, and report the failure, so the mediation layer can move on. The mediation tests also need to expect the interstitial's "opened" event before "closed".

Today the DFP banner adapter starts its garrotor AdSize at BANNER and only overrides it when the slot matches one of the three known sizes. Any other size therefore requests a 320x50 ad, and the null check further down can never fire for those sizes. The MoPub adapter does reach a null branch for an unmatched width and height, but that branch only logs error_moPub_sizeError. It never calls onBannerFailed, so MoPub never hears back. The mediation tests encode both behaviours. One asserts "loaded" with size=320x50 for a 100x100 slot. The other has a name saying the MoPub size mismatch "only logs" and expects just two ADAPTER_CONFIGURATION_ERROR callbacks from three bad loads.

I'm handling it inside the adapters. In DFP the size starts as null, so the existing null path handles unmatched sizes. In MoPub the null branch also calls onBannerFailed with ADAPTER_CONFIGURATION_ERROR when a listener is present. I could have widened the size table or kept the banner fallback and logged a warning, but either way an ad would still render at a size the publisher didn't ask for. Failing is what the mediation SDKs expect, and it lets the waterfall continue.

In MediationTest, the DFP case now sets a 468x60 slot, which matches none of the three known sizes. It records server.requests().size() first, then asserts "failed 1" and that the request count hasn't changed, which proves no request went out. The code 1 is whatever the existing null path reports, and I should confirm it maps to the invalid-request code. The next step stops the server, and there the host has to go back to a supported 320x50 size first. Otherwise the "failed 2" check would trip over the size check instead of the network failure. The MoPub test also uses 468x60 and is renamed to drop "OnlyLogs". It now expects three ADAPTER_CONFIGURATION_ERROR callbacks, one each for the size mismatch, the non-numeric width and the non-Activity context, followed by "failed 0" from the DFP banner.

Separately, the interstitial test that shows the ad and plays it to the end now expects "opened" before "closed". That follows a related change in the interstitial path that reports when the ad is opened; I should check that it fires exactly once per show. The video tests for an unopenable media file are a neighbouring change, not something this test has to cover.